The demo main activity and the code around it use meaningless names such as ccc, aaa, arg0, arg1, arg3, sinfo and meTmp, and one cast does nothing. This makes the sample integration code hard to read and follow. Give these names clear meanings without changing behaviour.

In VelleToMainActivity's setup, the activity reference is stored in ccc and logged. It is then cast to Activity as aaa, but it is already an Activity, so the cast adds nothing. Only aaa is used to log getApplication(). I'll keep a single variable named activity and use it for both Log.i calls. The log tags and messages stay exactly as they are, so anyone grepping for "velleto activity-->" still finds the output. In the list click listener, I'll rename arg0, arg1 and arg3 to parent, view and id, following the AdapterView.OnItemClickListener convention. The switch only reads position, so nothing else changes there.

This is a naming cleanup, so behaviour must not change. The same applies in the companion files. In ResCtrl, sinfo becomes activity and meTmp becomes md5File. SplashStopRunnable stops reaching through the unclear CzSplashActivity$1/this$0 form and takes a plain holder with an activity field instead. Whatever builds that runnable still needs a look so it fills the holder. A test only needs to confirm that the app compiles, the two logs and onSplashStop still fire, and list clicks still dispatch by position.